When a push message arrives while the venue list is open, the app shows it as a dialog, but tapping its "View" button does nothing useful. Choosing "View" should open the message's link, such as a venue page, just as tapping the notification does once the user has left the app.

Today the list activity extends ResyBaseActivity and has no way to hear that the in-app push dialog wants a link opened. NotificationDialogActivity already declares an OnDeepLinkListener interface, and the application object accepts a listener through setOnDeepLinkListener, but nothing on the list screen registers one. So the positive button has no one to hand the link to. I'll have the list activity implement the listener and register itself in onResume, right after super.onResume(), so it is the current listener whenever it sits in front. Whether a paused or destroyed activity can stay registered is worth a look in the application class.

For handling the link, I'd rather not parse it here and pick a screen myself. The notification path already opens links through the launcher activity, so onDeepLink starts ResyActivity with a "deeplink" extra and gets the same routing a link from outside gets. The test should tap the dialog's positive button and wait for the venue screen to show "Green Table". Then it should pause whatever activity is current and confirm the notification still appears.